The outer layout view of the detail map screen is exposed on its binding as `contentLayout`. Other screens name the same kind of view differently (`root`, `rootLayout`). The binding should expose it as `container`, matching the other screens, so code that insets or addresses the screen's top-level content can use one name everywhere.

Right now `DetailMapBinding` holds a `LinearLayout contentLayout` next to `cardListViewpager`, `mapView` and `toolbar`, and the protected constructor takes it as the second positional view argument. The implementation binding uses that field in two places. It calls `ViewExtensions.setSystemMarginTop` on it when dirty bit 0x1 is set, and it clears its tag during construction. Sibling bindings call their equivalent view `root` or `rootLayout`. `root` is especially confusing because it sits right next to `getRoot()`. I'm settling on `container` across all of them.

This is a plain rename of the field and the constructor parameter. Argument order stays the same, so the implementation's positional constructor call still lines up. I also have to update the two uses in `DetailMapImplBinding`, and the layout id the binding is generated from probably needs to change to match. Fragments or views that read `binding.contentLayout` still need a look. A compile is the main check. A test should confirm the system top margin still gets applied to `container` after `invalidateAll`.